The room screen is now part of the build, but the NewMeetingFragment test still expects ARouter's "no route" toast for /liveroom/LiverLiveRoomActivity when a hot party is tapped. The test should check that tapping a hot party actually opens the room screen.

Right now the test taps the first hot party, idles the main looper, and asserts that the latest toast mentions "/liveroom/LiverLiveRoomActivity". Its comment says this is a placeholder until the room screen arrives. Now that RoomActivity exists, ARouter probably resolves the route and starts the activity, so that toast will no longer show up. The assertion should check that RoomActivity started. A similar placeholder appears in the home and perfect-info tests, and one for /app/main in the splash and login tests, so they all need this fix.

ARouter starts screens through the application context, so the test activity's shadow may not see the intent. I'll add a shared helper next to waitUntil that drains the application's started-activity queue and matches on the component class name. It keeps polling, because the start may happen after some async work. A single looper idle may not be enough for that. The test should pin down that RoomActivity is started, not only that no toast appears.